The generated binding implementation for the winner picture layout, ItemWinnerPicBindingImpl, still refers to placeholder types under an unnamed package for its binding base and binding component. Those types don't line up with the AndroidX data binding library that the rest of the bindings are moving to. So the class should be expressed against the real AndroidX data binding types. That way it compiles and behaves like the other binding implementations.

Right now ItemWinnerPicBindingImpl imports BindingBase and BindingComponent from an unnamed package. It uses BindingBase.IncludedLayouts for its null sIncludes, and BindingBase.mapBindings to collect two slots: the root ConstraintLayout at 0 and the CircleImageView at 1. It also takes a BindingComponent in both constructors. The sibling implementations (ItemBMIUserDataChartsBindingImpl, ItemBestOfBindingImpl, CommentCountBindingImpl, AppVersionBindingImpl, NavDrawerFragmentV2BindingImpl) are being moved to androidx.databinding.ViewDataBinding and DataBindingComponent in the same way. So this file needs the matching swap, or it won't type-check against a superclass that probably expects DataBindingComponent.

The fix is a straight type substitution. The imports become DataBindingComponent and ViewDataBinding, and sIncludes becomes ViewDataBinding.IncludedLayouts. Elsewhere the placeholder nested type carried different names (Includes, LayoutIncludes), but IncludedLayouts is the one the AndroidX class exposes. Both constructors take DataBindingComponent, and the mapping call goes through ViewDataBinding.mapBindings. The slot count of 2, sViewsWithIds, and the cast of bindings[1] to CircleImageView stay the same, so runtime behaviour shouldn't change. I'd rather not add a wrapper or alias for the old names; the generated bindings should just speak the library's API.

I still need to check that ItemWinnerPicBinding itself extends ViewDataBinding with a DataBindingComponent-taking constructor, and that any remaining references to the unnamed package are gone. A test should inflate the layout through this binding and assert that the picture field is the CircleImageView from the layout and that the root is the ConstraintLayout.